Album message bubbles in the chat list show stale content after views are recycled. An album with no images can still show the previous message's image list. The image-count label can keep white text after a self-sent bubble, so it is unreadable on a light bubble. Each bubble should show only its own data and readable colors.

CustomAlbumMessageHolder is a recycled view holder. When the message has images, it fills mList and shows recyclerView. Otherwise it only hides recyclerView and leaves mList holding the previous message's items, so anything that later reads mList can act on another message's images. I am resetting mList to a new empty ArrayList in that branch rather than calling clear(). I probably don't want to clear a list that an adapter from an earlier bind may still hold, though I should check how mList is handed to the adapter.

The color block has the same leak. The self-message branch sets white text, and tv_num is probably set white there too, which I should confirm. The other branch sets title_tv, subTitle_tv and tv_line but never resets tv_num. So I am setting tv_num to black1, matching title_tv. A test should bind a self-sent album, then a received album, and then an album without images to the same holder. It should check that tv_num's color and mList follow the last bind.